The activities are littered with explicit casts on every `findViewById` call, such as `(Button)findViewById(...)`, `(ImageView)findViewById(...)` and `(RelativeLayout)findViewById(...)`. The click handlers also cast the clicked view to `Button` only to read its id. The IDE and lint flag all of these as redundant casts, so the warning list is noisy and real problems are easy to miss. I want every activity in the app cleaned up so view lookups read plainly and the redundant-cast warnings go away. Behaviour on every screen must stay exactly as it is.

Right now each lookup in this quiz activity names the target type twice: once in the declaration and again in a cast on `findViewById`. That covers `admobheader`, `quiz_image`, `progress`, the four `btn_Answer` buttons, the score and count text views, and `footer`. It happens in `onCreate`, in `BackgroundAsyncTask`, in the question setup, in `onWindowFocusChanged` and in `shrinkImageForAd`. In the answer click handler, `btn_answerN.getId()` is compared against `((Button)v).getId()`.

Both kinds of cast are now redundant. `findViewById` is generic in its return type, so the declared or field type fixes the result type without help. `getId()` is defined on `View` itself, so casting `v` to `Button` gains nothing. The casts are leftovers from when `findViewById` returned a plain `View`. They only add noise and warnings.

The fix is to drop the casts and let the target type drive inference. It only works if the build compiles against an SDK where `findViewById` is generic. That holds if the casts really are flagged as redundant, but I still need to look at the build configuration to confirm it rather than assume it. For the click handler, I'll compare `v.getId()` directly.

I'm not adding a helper or a typed wrapper around the lookups. The framework method already does what such a wrapper would do, and adding one would be more code for no gain. I'm also not caching the views in fields once. Several methods re-find the same views, for example `quiz_image` is looked up again in `onWindowFocusChanged`, and `progressBar` is reassigned there too. Changing that would be a separate change with its own risks, so I'm leaving the lookup pattern alone and removing only the casts.

On edge cases: with the generic method, the implicit cast still happens at the assignment. So if a layout ever holds a different view type under one of these ids, the `ClassCastException` occurs at the same point as before. Every lookup here assigns straight into a typed local or field, so inference always has a target. None of them is chained into a call without one, which would infer plain `View` and fail to compile if a subtype method were needed. The `v.getId()` change is the one real semantic difference. Before, a non-Button view reaching that handler would have thrown; now it would simply not match any answer button. Probably only the four answer buttons use this listener, so nothing observable changes.

The same cleanup applies across the other activities so the codebase stays consistent: `MiniChallengeActivity`, including its answer-button comparisons against `view`, plus `IntroPageActivity`, `ChallengeOverActivity`, `ChallengeWonActivity` and `GameOverActivity`. Testing should pin down three things. First, the project compiles cleanly and lint no longer reports redundant casts in these files. Second, every screen still inflates and finds its views without exceptions. Third, tapping each of the four answers still sets `buttonClicked` to the matching 1–4 and disables the buttons. A quick pass through a quiz round, the mini challenge, and the game-over and challenge screens should cover it.